One test restarts the stub backend on an altered copy of its seed data by reading the JSON, editing it, writing a temp file, restarting the server and re-pointing the app's URL preference, all inline. A new sync-service test needs the same thing. Every test should be able to do this without copying the setup.

Right now loggingInAgainDeletesCancelledTripsAndDownloadsNewerOnes in ServerTest does the whole job itself. It loads stubs/backend/seed.json into a JSONObject, edits the trips, writes the result to a temp file and calls server.stop(). It then starts BackendServer on port 0 with that file and writes baseUrl() into the "switched_url_key" preference, because the new server gets a fresh port. The new SyncServiceTest needs the same restart with a different edit, so the steps belong in the shared AppTest base class, which already owns server and baseUrl().

I'll take the edit as a callback that receives the parsed seed. The caller only describes its changes, and the file I/O, server restart and preference update stay in one place. A plain Function or Consumer won't fit because seed edits throw JSONException, so the callback needs its own small interface that declares throws Exception. ServerTest then drops its inline steps and its now-unused imports. To confirm the helper works, ServerTest's existing assertions should still pass unchanged after the switch, and the new live-item test should see its added task come through.